The expired-items storage is used for more than buyers. When an auction ends with no bids, or the recipient is offline or has a full inventory, the item is parked for later claiming. That recipient may be the buyer, the winning bidder or the original seller. The save call still calls its owner a "buyer", so a seller's returned item is recorded as if a buyer bought it. That misleads anyone reading or extending the code. The names should describe the real role, the player who will claim the item, with no change in what is stored. The local holding the registry used for item (de)serialization is similarly misnamed.

Today `AuctionManager` calls `PokeAuctions.database.saveExpiredItem` from three places. The first is the buy-now path, when the buyer's inventory has no free slot (`method_7376()` returns -1). The second is expiry with a winning bid, when the winner is offline or full. The third is expiry with no sale, when the item goes back to the seller. All three pass named arguments `buyerUuid` and `buyerName`. In the third case those names actually receive `auction.sellerUuid` and `auction.sellerName`. The database method binds them as the first two statement parameters. So the stored row is correct, but the vocabulary says every parked item belongs to a buyer. That is false for returns, and it invites bugs when someone adds a claim screen or queries by role.

The fix is to rename the parameters to `playerUuid` and `playerName` in `AuctionDatabase.saveExpiredItem`. The column positions stay the same: `setString(1, ...)` and `setString(2, ...)` keep their indexes, so the SQL and the persisted data are unchanged. I considered adding a separate seller-specific save method, or a role flag. The table and the claiming flow do not distinguish roles, though. Whoever owns the row simply claims it, so a neutral name is the honest model and adds no surface area.

Because Kotlin callers use named arguments, renaming the parameters breaks every call site that still says `buyerUuid =` or `buyerName =`. Each one in the auction manager has to be updated in the same change. The winner path keeps its `currentBidderUuid!!` assertion and its `"Unknown"` fallback for a missing bidder name. The buy-now path keeps using `buyer.method_5667()` and `buyer.method_5477().string`. Any other callers elsewhere in the project probably exist, for example an admin or command path. They still need a look, since they will fail to compile until renamed.

While touching these paths, I also rename the local `registryOps` to `registryManager` in each place it appears. That covers listing creation via `ItemSerializer.serialize`, the buy-now delivery, the seller cancellation return, and both expiry branches via `ItemSerializer.deserialize`. The value comes from `method_56673()` on the player, a name that is unclear on its own. It is handed straight to the serializer as the registry context rather than being an ops wrapper. Naming it for what it is makes the serializer calls read consistently. This is purely a local rename with no behavioural effect.

Edge cases are mostly about not changing behaviour by accident. The argument order in each call stays the same: uuid, name, then `itemStackNbt`, `itemName`, `itemCount` and the rest. So nothing shifts position even apart from the named arguments. The full-inventory checks and the choice between direct delivery and parking are untouched.

A test should pin down that a parked item lands under the right player in each scenario. A buy-now with a full inventory should store under the buyer's UUID and name. An expired auction with an offline winner should store under the bidder. An expired auction without bids and with an offline seller should store under the seller. Each stored row should carry the original `itemStackNbt`, name and count, and should round-trip through `ItemSerializer` to an equal stack.